In RxPlugins.onError, the volatile errorHandler is copied into a local named just f, so the routine is hard to read. Give that local a descriptive name that says it holds the handler, with no change in behavior.

Right now onError reads the volatile errorHandler once into a local called f. The comment explains why: a concurrent change cannot affect the call in progress. After that, the method replaces a null throwable with a NullPointerException, or wraps it in UndeliverableException when needed. If f is non-null it calls f.accept(t) and returns, and if that call throws it prints the stack trace. The logic is fine. The one-letter name just hides that the local is the snapshot of the handler the comment describes.

I'll rename f to handler at the declaration, the null check and the accept call, and leave the single volatile read as it is. Inlining errorHandler in those places is not an option, because it would re-read the volatile field and defeat the snapshot. Nothing else in this file has to change. The rename causes no behavior change, so the existing onError tests should keep passing unchanged.